In LectureApi, `getLecturesByCategory` and `getArticles` each build the same JSON request body inline, with keys categoryId, pageNo and pageSize. Each has its own try/catch that swallows a JSONException and sends an empty string instead. If the body format or the error handling ever needs to change, it has to be edited in two places, and the copies can drift apart. I want one shared way to build that category-paging body, used by both calls, with the request sent and the results returned exactly as they are today.

Right now both `getLecturesByCategory` and `getArticles` open with the same block. They create a JSONObject and put categoryId, pageNo and pageSize into it. They then call toString into a local `json` that starts as an empty string, and the catch on JSONException is empty. Finally they wrap the result with `RequestBody.create(MediaType.get("application/json"), json)`. The only difference between them is the Retrofit method they hand the body to (`pageLectures` versus `pageArticles`) and the field they map out of the result (`files` versus `articles`). The duplicate has no reason to exist; it was most likely copied from one method to the other.

I'll pull the body building into a private static helper next to the existing `searchBody` helper, so the class keeps one pattern for building request bodies. It takes the three ints and returns the RequestBody itself, not a String, because both callers do the same `RequestBody.create` step. I'm keeping the behavior the same, including the quiet fallback to an empty body on JSONException, and I'll write that down in the helper's comment so it's documented, not hidden. I won't add checks on pageNo or pageSize, because that would change behavior. Each caller keeps its own remark: the lecture call notes that the paging values are passed through unchecked, and the article call notes that categoryId 0 means every category. The key layout comment moves into the helper.

Nothing outside this class calls the helper, so no other file needs to change for it. The two public signatures, the scheduler and the result mapping stay the same. This matches a similar cleanup elsewhere, where BaseFragment now hands error toasts to a static `BaseActivity.showError(Context, Throwable)`. A useful test would capture the request body for each method. It should check that the content type is application/json and that the JSON holds exactly categoryId, pageNo and pageSize with the values passed in, including categoryId 0 for articles.